When a report runs with several parameter records, its email notification attaches at most one PDF, one Word and one Excel file, even though one output of each kind exists per record. Recipients lose the other outputs. Every PDF, Word and Excel output file should be attached.

Right now getFilesToDealWith asks getPdfFromOutputFile, getWordFromOutputFile and getExcelFromOutputFile for a file from the whole array and adds whatever each one returns. Judging by the way they are used, those helpers each return a single file, probably the first match. So with several parameter records the later matches are dropped. Each helper is also called twice, which does the same search twice. Writing new type checks would duplicate the matching rules. Instead I go through the array and pass each file to the existing helpers wrapped in a one-element array. If any of them returns non-null, the file is of an attachable kind and I add it. That keeps one place that decides what counts as PDF, Word or Excel.

The loop must not fail when files is null; it simply does nothing. The order of attachments now follows the input array rather than being grouped PDF, then Word, then Excel. The preview branch under getCanPreviewAttach still needs a look to see whether it makes the same single-file assumption. A test should pass two PDFs and an Excel file along with a file of some other type. All three matching files should come back, and the other one should not. A second test should pass null and get back nothing.